Several Robolectric test classes each carry their own copy of the same setup code. That code marks the app as past first use, logs in, runs LogoActivity, waits out its pause, and opens the MainActivity it starts. The classes also repeat small helpers for finding a fragment or dialog in an activity, reading a TextView's text, and tapping a bottom tab. Because the copies have drifted slightly, a change to startup has to be made in every test class. The wanted outcome is one shared way to start the app logged in and to reach tabs and fragments, used by every test class, with no change to what the tests check.

The message/push test class has a private `main()`. It puts `app_is_first_use=false` into SCache and calls `login()`. Then it builds LogoActivity, settles, idles the main looper for three seconds, and builds MainActivity from the intent LogoActivity started. It also has a private `fragment()` that idles the main looper and then returns the first fragment of a class from the support fragment manager. HallTest has the same `main()`, plus a `home()` helper, a `dialog()` that matches `fragment()`, and its own `text()`. WalletTabBase repeats the startup in `startMain()`, has a `dialog()` that does not idle the looper, and has two `text()` overloads. Tab taps are written out in each place as a click on a child of `ll_tab_container` followed by `settle()`.

The cause is only that these helpers grew up inside each test class instead of in AppTestBase, which all of them already extend. The fix is to move them there as protected members. The new members are `startLoggedIn()`, `tapTab(main, index)`, `fragment(activity, class)`, and the `text` overloads. I'll also add a `toast()` shortcut and a `classOf(intent)`, since the other suites want them. I considered a JUnit rule or a shared fixture class. But every suite already inherits AppTestBase, `settle()` and `login()` live there, and the startup needs `app` and `server` state that the base holds. A base method is the smallest move and keeps call sites reading the same.

One difference needs care. WalletTabBase's `dialog()` never idled the looper, while the message and hall versions did. The shared `fragment()` will idle the main looper first, because a DialogFragment's show is committed there. Without that idle, a dialog that was just shown would come back null. For the wallet tests this means pending main-looper work now runs before the lookup. That should only make a dialog visible sooner, but those call sites still need a look to confirm nothing depended on the old timing. The lookup still searches only the activity's own fragment manager, not child fragments. I'll say so in its doc so nobody expects a nested fragment to turn up.

In this class, `main()` becomes `startLoggedIn()` in all five tests. `pushOpensItsOrder` and `startRegistersThePushToken` ignore the return value as before. The manual tab tap in `checkForUpdateByHand` becomes `tapTab(main, 3)`. The private `main()` and `fragment()` go away, and so do the imports that only they and the manual tab tap used: Looper, ViewGroup, Fragment, FragmentActivity, Duration and SCache. The LogoActivity import can probably go too, but I need to check whether anything else in the class still names it. `row()`, `tapPush` and the other local helpers stay as they are. In WalletTabBase, `startMain()` becomes `main = startLoggedIn()` and `tapWalletTab()` uses `tapTab(main, 2)`. Its `dialog` and `text` helpers are dropped, so its subclasses must call `fragment(...)` where they called `dialog(...)`. HallTest has to switch `home(main)` and `dialog(...)` to `fragment(...)`, and drop its private `text`. Other files that aren't part of this work may hold more copies, and I should search for them.

Behaviour should stay exactly the same, because the shared startup is a line-for-line copy: SCache flag, login, LogoActivity, settle, three-second idle, MainActivity from the next started intent, settle. The tab indices are also unchanged, 2 for the wallet and 3 for 我的.

The existing tests are the check. The push order opening ODAcceptActivity, the message centre flow, the automatic update dialog text "是否升级到1.1版本？", the manual check reaching SettingActivity, and the XG token landing in `worker_device` should all pass unchanged. The wallet and hall suites should too. If a wallet test now finds a dialog it used to miss, or the reverse, the added idle is the place to look.